When the system recreates MineOriginalSampleReelsFragment, for example after process death or a configuration change, memberId comes back as 0. The fragment then loads data for no member. It should keep the member it was created for, whichever constructor the system uses to rebuild it.

Right now the fragment keeps memberId only in a field, and only the one-argument constructor sets it. The fragment's own Javadoc notes that the system rebuilds a fragment through the no-argument constructor, so after recreation the field stays at 0. The fix follows the pattern the framework expects: the constructor also writes memberId into an arguments Bundle through setArguments. The framework saves that Bundle and restores it when it recreates the fragment. In onCreateView the field is reassigned from getArguments().getLong("memberId"). I read it there, not in onCreate, because onCreateView is where the view and the first load are set up. Doing it on every call is cheap.

There is an edge case. If anything builds this fragment through the no-argument constructor without setting arguments, getArguments() returns null and onCreateView will throw. That path still needs a look. The same pattern applies to the sibling fragments that carry storeId or memberId. Some of them also gain an explicit no-argument constructor. Where memberId is updated later, for example after login, the arguments need updating too. A test should recreate the fragment, for instance through a rotation, and check that the request still uses the original memberId.